On the chain-withdrawal screen, typing something like a lone "." into the amount field leaves the preview in a broken state when it should simply clear it. The withdrawal request also omits the selected bank's code, which the backend needs to route the payout to the right bank.

Today the watcher's afterTextChanged on money_et clears tv_scale and tv_rate only when the trimmed text is empty. Anything else goes to the computing branch, including "." or other text that is not yet a number. That branch probably parses the text, so a partial entry like "." could throw or show a stale or garbage preview. I'll widen the clear condition so it covers any text that doesn't match a numeric pattern: digits with an optional dot and fraction, or a dot followed by digits. Then "5.", ".5" and "12.34" still compute, while "." or an empty field clears both previews. The input filter being introduced elsewhere already turns a leading dot into "0.", but the watcher shouldn't rely on that.

In the withdraw call I also send bank_code from the `code` field alongside bank_card. That mirrors the same addition in PutWallActivity. I still need to confirm `code` is set when the user picks a bank, and decide what happens if none is picked. Tests should check that "." and "" clear both previews, that "1." computes, and that the request includes bank_code.